When the native licence library is missing, EditorUtils.initLicense crashes the app with an UnsatisfiedLinkError instead of returning null. Callers rely on null to mean "no valid licence", so any failure during licence creation, including Errors, should log and return null.

Right now initLicense clears any existing license and then tries to create a new one. That creation is wrapped in a try that catches only Exception, logs "Cannot create license..." under the FenriroLicense tag, and leads to null. An UnsatisfiedLinkError is an Error, not an Exception, so it skips that handler and reaches the caller. Because the UnsatisfiedLinkError is not caught, the caller gets a crash instead of the documented null. The simplest fix is to widen the catch to Throwable. Adding a separate catch for LinkageError would be narrower, but the contract is that a failed creation returns null whatever the cause. I also want to update the KDoc to say that Errors are covered.

Catching Throwable also swallows things like OutOfMemoryError. Here that is acceptable, because the block only sets up a license and already reports failure as null. The ModelHandler.throwRuntime rename in the proxies probably needs a look to confirm that whatever it throws is still caught here. A test should make creation throw an Error and check three things: initLicense returns null, the previous license stays cleared, and nothing propagates to the caller.